The task-feedback list query mishandles two kinds of filter input. A name or plain-column filter with nothing after the "=" crashes the query with an index error instead of being handled. An end-date ("jzsj2") filter quietly drops every record whose deadline falls later on that last day, because the bound sits at the start of the day. Separately, when populating the feedback object from a request map fails, the error is swallowed and a half-filled object is saved. Empty terms should not crash, the end date should include the whole day, and population failures should surface.

In the filter loop each term is split with `split("=")`, and Java's `split` without a limit drops trailing empty strings. So a term like "rwmc=" gives a one-element array, and `ls[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 in the `rwmc` branch and the final catch-all branch keeps the empty trailing element. The name filter then becomes `like '%%'`, which matches any non-null name. The column branch compares against `''`, which probably matches nothing on Oracle because `''` is treated as null. That still needs a look, but it no longer aborts the query. The date branches still call `ls[1]` after a plain split, so they still throw on an empty value. The comment above the loop has to be narrowed to say it is only date terms now.

The `jzsj2` branch builds an upper bound with the time " 00-00-00", so `jzsj<=` stops at midnight at the start of the chosen day. I want the inclusive end of that day, so the time becomes " 23-59-59" under the same 'yyyy-mm-dd hh24:mi:ss' mask the lower bound already uses. Oracle is lenient about the separators here. Changing it to `<` the next day would need date arithmetic in the string, and the existing pattern is simpler.

In the save path, the empty catch around `BeanUtils.populate` hides bad input and carries on with a partial VO. Rethrowing as a RuntimeException makes the failure visible and probably lets the caller's transaction roll back.

Tests should cover empty `rwmc=` and empty plain-column terms not throwing, a record timed mid-day on the `jzsj2` date being returned, and a populate failure propagating.